Creating a new client opportunity has several faults. Pressing save before the settings finish loading crashes the screen. A chosen sales rep gets linked to the client even when the save is then rejected by validation. A photo taken with the camera is never attached, because the camera result is ignored. The sales rep choices can also pile up as duplicates when the rep list is refreshed. The screen should refuse an early save with a clear message, link reps only for saves that actually go ahead, attach camera photos, and keep the rep list clean.

Saving starts by comparing `opportunityStatus.toString().trim()` with `wonAlias.trim()`. The comment says `wonAlias` is set only by the settings observer. If the user saves before settings arrive, `wonAlias` is null, and probably `opportunityStatus` is too, so this throws. I will return early with the toast "Settings are still loading. Try again." when `opportunityStatus` is null. I will also null-check `wonAlias` before the alias comparison, so a missing alias just skips the rename to "Closed Won" instead of crashing.

The sales rep loop calls `attachClientToRep(sales.getEmail())` the moment a name matches. That happens before the validation further down in the method, and the existing comment admits the rep stays linked even if the save is rejected. Moving the whole loop below validation would mean reordering a long method, and `salesRepId` is needed earlier. So I will keep the loop where it is. It still sets `salesRepId`, but it only collects emails into a local list. Once every check has passed and `values` is fully built, just before the save task and progress dialog start, I call `attachClientToRep` for each collected email. Behaviour stays the same in two ways: every matching rep is still linked, and the last match still wins for `salesRepId`.

`onActivityResult` has a dead branch. Inside `if (resultCode == Activity.RESULT_OK)` it checks `else if (resultCode == 2)`, which can never be true there. So a result with no data, which is what the camera path returns, falls through silently and nothing is attached. The intent is clearly "no Uri means a camera capture". I will key that case on `requestCode == SCAN` together with `RESULT_OK`. I prefer this to loosening the check to any null-data result, because a file picker that returns nothing should not be treated as a capture. I will flatten the nesting so there are three cases: OK with a Uri picks a file, SCAN with OK uses the camera path, and anything else shows "Something went wrong". One consequence is that an OK result with null data from a request other than SCAN now gets that toast instead of silence, which is acceptable.

For the camera path to work, `afterPickFromFile(null)` must not send null through `RalrazoCache.saveFile`. That would overwrite `filePath`, which the camera flow probably set when it launched the capture. I will keep the existing `filePath` when the Uri is null and go through the cache only for real Uris. The null-path guard still aborts if nothing was captured. I need to confirm that the camera launch code does set `filePath` before starting the SCAN request.

The `spinnerSalesrepList` observer probably appends to `customSalesRepList`. Every emission, including the `postValue` just before `observe`, would then add the reps again. Clearing the list at the top of the observer makes each emission rebuild it from scratch.

Tests should cover these cases. Saving before settings load shows the toast, does not crash, and links no rep. A save rejected by a later check never calls `attachClientToRep`. A valid save links every matching rep once. A SCAN result with null data adds the camera file, while a cancelled result shows the error toast. Two emissions of the rep list leave no duplicate choices.